The date/time picker widget in the dialog package cannot be created from app code. Its only constructor is protected, takes no arguments and passes a null context to the view base class. Its layout is never inflated, so none of its year, month, day, hour or minute wheels, or its left and right buttons, exist. Callers should be able to build it from a Context and get a working picker. Callers should also be able to read and set each field of the date/time configuration directly.

Right now DateTimePicker has a protected no-argument constructor that calls super(null). A FrameLayout with a null context can't be used, and nothing ever inflates the picker's layout. So the fields yearPicker, monthPicker, dayPicker, hourPicker, minutePicker, minuteLabel, leftButton and rightButton are probably never assigned. DateTimeConfig holds its show flags and the startYear/endYear range in private fields with no way to set them from outside, so callers can't configure which columns appear. I'll replace the constructor with a public one that takes a Context and passes it to super. It then inflates R.layout.layout_date_time_picker into this, and binds each field from the ids np_year, np_month, np_day, np_hour, np_minute, tv_minute, tv_left and tv_right. I'll make the config fields public, because the class is a plain data holder and getters and setters would add nothing.

This needs Context and LayoutInflater imports. I still need to confirm that the layout and every id exist and that the view types match the declared field types. Otherwise findViewById returns null or the cast fails. A test should create the picker with a real context and check that every bound view is non-null. It should also check that callers can set the config fields.